The telvolin.util classes put opening braces on their own line (Allman style), unlike the rest of the codebase's Java convention of same-line braces. Reformat InstanceOfPredicate and its sibling utilities so that style is consistent and diffs stay clean. Behaviour must not change.

InstanceOfPredicate, like Predicate, Caster, EqualPredicate, NotPredicate, Pair and Algorithm, puts every opening brace for the class, constructor and methods on a line of its own. This is purely a style mismatch. The logic is fine: evaluate just returns type.isInstance(object), and the constructor stores the Class<? extends T>. So I'm moving each brace to the end of the preceding declaration line and leaving the bodies, signatures, generics, annotations and javadoc untouched. I'm deliberately not touching anything else while I'm in here, such as narrowing Predicate<Object>. The javadoc explains that the wide type is what lets it sit under a NotPredicate<Fig>.

The same reformat has to go across the whole package so the files match, including the multi-line Algorithm signatures, where the brace joins the continuation line. There is no behaviour to test. The existing tests should simply pass unchanged, and the build compiling is the main check.